The pickup order optional-combo fragment no longer builds against the current shared cart and analytics code. The analytics context and the int helper now live in different packages. The base combo fragment it extends has reshaped its contract: the adapter, the view model and the list view model are declared differently, and the list view model is now generic. CommonProperty has renamed its extra-properties argument. The combo view model also exposes a different call for pushing an edited optional combo back to the cart. The fragment needs to compile again and keep its behaviour: confirming a selection updates the cart, and the dialog closes only when that update succeeds.

Today the fragment imports AnalyticsContext and intOrZero from the old app.base packages. It overrides a mutable comboDataHolder holding a PickupComboProductAdapter. It exposes the combo view model through overridden getViewModel and getListViewModel functions. It builds its CommonProperty with a config map containing BUSINESS set to MOP. In onSaleConfirmed it reads the adapter data, builds the updated combo product, compares the picked quantity with the cart quantity and calls comboViewModel.updateOrderReview, dismissing only in the success callback. All of that targets shapes that have moved.

The cause is API drift in the shared code rather than a logic bug, so I want a mechanical migration. I point the imports at app.analytics.tracking and app.util2. The adapter becomes a val named adapter. The view model becomes an overridden property with a getter that returns comboViewModel. The analytics map moves to the otherProperties parameter. The update call becomes updateOptionalComboToCart with the same body and success lambda. getListViewModel now returns ProductListViewModel<ComboProductWrapper> and is no longer marked override. That implies the base no longer declares it, but I should check that callers still find it. A tempting alternative is a compatibility shim in the base class that keeps the old names. That would spread two vocabularies through the cart module, so I am not doing it.

Behaviour has to stay put. When adapter.data is null nothing is sent and the dialog stays open. The dismiss still happens only from the success callback, so a failed update leaves the selection on screen. I must confirm that updateOptionalComboToCart keeps the same argument order and callback meaning as updateOrderReview. I must also confirm that otherProperties still gets the BUSINESS tag into the analytics payload under the MOP_ORDER_CONFIRM page.

Other pickup combo fragments or adapters built on the same base class probably need the same renames, and that still needs a look. Tests should cover four things. Confirming with no adapter data triggers no update. A successful update dismisses the dialog. A failed update does not dismiss it. The picked-group count still feeds the quantity comparison, and the analytics property still carries BUSINESS as MOP.